The base-shift correction for survey points is out of step with the GPS coordinate correction. The GPS coordinate table now takes the GPS backup's sample detail as its base record, identified by its label. The point query still expects the old base record with its baseId field, and it calls an older coordinate conversion. Points recorded against a corrected base must move by the same offset, matched by the same identifier, and must get matching grid coordinates.

Today the point query joins Point to GPSCoordinate on GPSID and filters on G.Base_ID equal to baseRec.baseId. It shifts each point's position by the offset in earth-centred XYZ and writes the result as both the current and the initial latitude, longitude and altitude. It then converts that position with convertToXyh and stores North, East and Height. The GPS coordinate table's updateCoordinatesForBase no longer takes FileUtils.BaseRecord. It takes GpsBackup.GpsSampleDetail, matches Base_ID against baseRecord.label, and reads target positions from toPosition. If the point side keeps using baseId, the two corrections no longer agree on which base they are moving.

I am switching the Base_ID argument to baseRec.label, so both tables select rows with the same key. The parameter type of this method probably has to become the same sample-detail type, and the callers that pass the record need a look. For the grid values I am moving to blhToXyhResult, which still gives a CoordHolder, so getX, getY and getH map onto North, East and Height as before. I still need to check whether convertToXyh stays around for other callers.

Some behaviour stays as it is. An empty result still counts as success, points without a GPSID are excluded by the join, soft-deleted points are moved too, and an update that matches no row still returns false. A test should build a point linked to a GPS row whose Base_ID equals the label and check three things: the position moves by the offset, the initial columns equal the current ones, and North, East and Height equal the conversion of the new position. A point under a different base should stay untouched.